The coroutine GraphQL query helper on TorlaNixApiClientCoroutines works on types with unclear names and returns an untyped result, so callers can't read typed response data. It should accept any GraphQL query and return a response typed to that query's data, still picking the client by config.

Today queryCoroutine takes a request of type m and returns n?, both with unclear names. It reads ApiUrls.defaultConfig.useAlternateApiClients to choose between alternateApiClient and apiClient, passes the request through e.b.a.y.a.y0(...) and awaits the result. A null client gives null. The client fields on TorlaNixApiClientCoroutines are being renamed to mainClient, backupClient, debugClient and debugBackupClient and typed as ApolloClient, so this helper has to follow them.

I'll make the function generic over D : Operation.Data, T and V : Operation.Variables. It will take a Query<D, T, V> and return Response<T>?, which matches the typed sendRequest on the Java client. Because this is a suspend function, I'll call query(request).toDeferred().await() rather than going through Rx2Apollo. The branching stays the same: the flag selects backupClient when true and mainClient when false. Unlike sendRequest, this helper doesn't check the debug clients, and I'll leave it that way. Tests should pin four cases: flag true routes to backupClient, flag false routes to mainClient, a null selected client returns null, and the returned data keeps type T.